When two requests go through the service request handler at the same time, their progress events get mixed up. Whichever caller submitted last receives the "added" and "removed" notifications for every request still running. Earlier callers never hear about their own requests. This breaks any screen that tracks its own request state, such as a spinner or a retry.

Each request's events should reach only the observer that was passed in with that request. This should hold on the direct path and on the path that logs in again first, however the requests overlap.

Right now `sendWithReauth` stores the observer it receives in the instance field `mResponseListener`, and it does this on every call. The anonymous `RequestObserver`s built for the re-authentication path forward events through `ServiceRequestHandler.this.mResponseListener`. That reads the field when the event fires, not when the request started, so a later submit redirects the events of earlier requests. The direct path calls `runTask(endpoint, callback)` on this same instance. `runTask` probably reports progress through the same shared field, so it has the same problem.

The parameter is final and carries the same name, `mResponseListener`. Inside the anonymous observers, the bare name resolves to the captured parameter, as long as `RequestObserver` declares no field of that name, which I should confirm. So in the re-auth wrappers I can drop the `ServiceRequestHandler.this.` qualifier and they will bind to this call's observer.

For `runTask` the cleaner route is to leave its field-based reporting alone. Instead, each call gets its own `ServiceRequestHandler`, built with the same `context`, and its field is set to this call's observer before the request runs on it. I prefer that to threading the observer through `runTask` and everything it calls. I still need to check that the constructor has no side effects that matter when it runs once per request.

I will keep assigning `this.mResponseListener` for now, because other code on the instance may still read it, and I will update the field comment to say what it now means. The re-auth branch still runs `callback.onRequestDone` directly, so it needs only the captured observer. I should also look at the `onRequestRemoved` of the authentication observer to make sure it does not read the shared field.

A test should start two overlapping requests with distinct observers, on both the direct and the re-auth branch. It should then assert that each observer receives only its own added and removed events, even when the second submit happens before the first request finishes.